The headline page in the user_auth plugin still points at classes from their old locations. That covers PublishActionEntity, PhoneNumberManager, StatServiceUtil and BCommentInputView. The page and its helpers need to build and run against where these classes now live, so that publish actions, login checks and tracking keep working.

The event binder for HeadLineActivity subscribes the activity to four bus tags. Right now it imports PublishActionEntity from the plugin common entity package, but the entity class now lives in the user_auth apiEntity package. The binder's import has to follow that move. The same import fix is needed in the other binder-related classes and in the click listeners HeadLineActivity$4 and $5. Those listeners also need PhoneNumberManager from plugin.common.manager, with isLoggedIn replaced by isLogin, and StatServiceUtil from com.cyrotec.app.util. In the activity itself, BCommentInputView moves into user_auth.view.

I'm also declaring the binder against raw IEventBinder rather than IEventBinder<HeadLineActivity>. binding already takes an Object source, so the raw form probably matches what the interface expects now. I still need to confirm that the rxbus interface's signature accepts it. Tag strings stay as they are, since posters rely on them. A Robolectric test should open the headline activity with the live channel and check that it renders and reacts to bus events.